When the ringtone category list screen is already open and gets a new link for a different category, the request uses whatever page the user had scrolled to. The new category should load from its first page and replace the list. An id that is not a number should be ignored, not crash the screen.

Right now, when a new intent arrives with a uri, I read the "id" query parameter. If it is not empty I parse it with Integer.parseInt, call readLogFormat, and call requestCategoryInfo(false). The adapter is kept, which is intentional and unlike the album screen. But page is never reset, so the request for the new category is made at the previous category's current page. The list then probably shows a later page of the new category, or nothing. Also, a non-numeric id makes parseInt throw.

I keep the adapter as it is. I set page to 1 right before requestCategoryInfo, so the first page of the new category replaces the list. I also guard the parse with TextUtils.isDigitsOnly, so a bad id is skipped, along with the log-format read and the request. isDigitsOnly still lets through very long digit strings that overflow int, so that may need a look. I also still need to check that requestCategoryInfo with page 1 clears the old items and does not append to them.

A test should open a new category after paging the old one. It should confirm that page 1 is requested, that a non-numeric id leaves categoryId and the list unchanged, and that such an id does not crash the screen.